Across the driver app, order list types, upgrade states, request/result codes and layout sizes are passed as bare numbers: 1, 2, 4 and 6 for list kinds, 0x0010, 16, 18, 20 and 24 for upgrade states, 4102 and 4120 for codes, and -1, -1 for layout sizes. Readers have to guess what each number means, and the same value is repeated in several places where it can drift. These should be replaced with shared, named values so the meaning is clear at each call site and every screen agrees on the same codes.

MainActivity builds its two order tabs with new OrderListView(this, 1) and new OrderListDoingView(this, 2). It adds each page to relContainer with -1, -1, and a comment is there only to explain that this means MATCH_PARENT. After installing an upgrade it calls setUpgradeState(0x0010). The views switch on the same bare tags: OrderListDoingView checks case 2 in its title handler and getTag() == 2 in onResume. UpgradeUtil also sets 18, 20, 24 and 16. That is why I want one shared constants holder in the utils package, CST, that every site refers to. The list tags become OrderStatusToDo and OrderStatusDoing, and the install path uses UpgradeDefault. For the layout arguments, RelativeLayout.LayoutParams.MATCH_PARENT states the intent directly, so the comment can go. I use the framework constant here rather than a CST entry because it already exists for exactly this purpose.

The main risk is changing a value by accident. 0x0010 is 16, and UpgradeUtil's download-failure path also sets 16, so both should map to the same UpgradeDefault. The CST values must match the old numbers exactly, and any switch cases need compile-time constants. DrawerActivity, OrderCommentedActivity, OrderListView, OrderListDoingView and UpgradeUtil get the same treatment, and any other spot using these numbers still needs a look. A test should pin the constant values to the old numbers and check that each tab still loads its original endpoint.